The shared network observer exposes three interchangeable names each for request start, request end and failure, and fans every event out to all of them. Presenters pick names at random, which makes the flow hard to follow. Each event should have one callback, and the ledger screen's loading indicator and retry prompt should keep working.

Right now BaseObserver's onLoadEnd calls onStart, onRequestStart and onBegin. Its onFinish calls onRequestEnd, onEnd and onRequestFinish. Its onError calls onFail, onFailure and onFailed. In the ledger presenter I override onRequestStart to show loading, onRequestEnd to dismiss it, and onFailure to show the retry layout. I am dropping the alias layer so that onLoadEnd, onFinish and onError are the only hooks.

Keeping one alias family and deleting the rest would still leave two names per event, so I am not doing that. Here I move the three overrides to onLoadEnd, onFinish and onError, and each super call has to change with it. Despite its name, onLoadEnd is the hook that fires at subscription, the same point where onRequestStart used to run. Every other presenter that overrides an old name or calls one through super needs the same update, or it will stop compiling. A test should check three things: loading shows when the request is subscribed, it is dismissed in onFinish, and onError brings up the retry prompt.